When a single word is wider than the wrap width and a newline comes right after it, the wrapped line for that word still carries the newline character. The line should hold only the word, so it matches how other lines ended by a newline come out. The test should cover this.

In TextLayout's wrapping loop, the branch for an overlong word runs when nSpace drops to 0 after the trailing space is discounted. It takes the whole lineBuffer as a line, appends its indent and width, and empties the buffer so the scan moves on. It does not check EOLgiven, so when a newline ended that word, the newline is still in the buffer and ends up in the line. The width recorded for it is probably affected as well. The fix in that branch is to trim the last character and clear EOLgiven before adding the line. Clearing the flag matters because the later newline handling would otherwise probably end a second, empty line. I take this route rather than changing how the buffer is filled, since that branch is the only place the newline is left behind.

In PartsTest, I rename the existing test so its name says lines end at newlines. I add a case that wraps "abcdefghij\nxy" at the width of "abc" and asserts that the lines are exactly "abcdefghij" and "xy". That pins both the trimmed newline and that no blank line appears between the two.